The factory for RealLatestFeatureFlagsLoader should build the loader with its three lazily fetched flag services: the first flags API, the second API for logged-in targets, and the second API for device targets. Without this, the loader cannot be injected and flags cannot be loaded from the server.

The factory's `get()` wraps each of the three service providers in `DoubleCheck.lazy(...)` and passes them to `newInstance` along with the registered flags and the dependencies. The element type of each `Lazy` is left for Kotlin to infer. The loader's constructor expects `Lazy<FeatureFlagsService>`, `Lazy<AllFeatureFlagsV2Service>` and `Lazy<DeviceFeatureFlagsV2Service>`. Inference through `DoubleCheck.lazy` probably does not settle on those types cleanly, perhaps because the method is generic over the provider as well as the value, or has more than one overload. So I don't trust the implicit form.

The narrowest fix is to name the type argument on each call: `lazy<FeatureFlagsService>`, `lazy<AllFeatureFlagsV2Service>` and `lazy<DeviceFeatureFlagsV2Service>`. I would rather do that than change the field types or add casts. The call order and the other arguments stay as they are, and I still need to check how the provider fields are declared.

The test I want is one that resolves the loader through injection and runs a flag load. That covers only one of the v1 and v2 paths and one of the logged-in and device targets.